The in-app review request in MainActivity logs through a type with unclear names: the logger type n_2, its method e, its static helper f and its field q. Nobody can tell from reading this what the logging does. The review code's logger should be a clearly named type in the review package, with readable names for the tag field, the format helper and the info-level log call. The behaviour and log output should stay as they are.

Right now the review request path takes ReviewManagerImpl.logger as an n_2 imported from androidx.emoji2.text and calls logger.e with "requestInAppReview (%s)" and the package name. When no review service exists, it builds the PlayCore error message with n_2.f(logger.q, ...). When the service's connectionCount was above 0 before the increment, it builds the "Already connected to the service." debug message through the same f with serviceLogger.q. The names say nothing. The package is also misleading, because this logger has nothing to do with emoji text. So the intent of these calls is hard to check. I want the logger to be ReviewLogger in the review package, with the field named tag, the static helper named format, and the call-site method named info. Guessing from the call sites, e is the info-level entry, but I still need to confirm that in the logger itself before I commit to the name.

This is a rename only. The isLoggable guards on "PlayCore" at levels 6 and 3, the message strings and the empty args arrays stay the same. Other files have to follow: the logger class itself, the logger field on ReviewManagerImpl, and the logger field on the service. Every other user of n_2 probably needs updating too. A test should check that the formatted error and debug messages still carry the tag as before, and that the requestInAppReview log line still includes the package name.